The recording detail screen needs two things covered by its tests. First, its four actions (AI report export, technical export, AI re-analysis and delete) should sit behind a menu button. They start hidden, one tap shows them, another tap hides them again, and each action must still work when opened from there. Second, a user who opens a recording and leaves straight away must not bring the app down when the screen's data load finishes after it has closed. Both are user-visible behaviours that can break quietly, so they need tests.

The detail screen test class already covers the chart, result, warning, notes, the profile change and deletion, through helpers like `open(file)`, `dialog()` and `text(...)`. Nothing in it yet exercises a menu button on the screen, and nothing checks what happens when the activity is torn down while its data is still loading. The screen's menu button probably uses the shared `NextClickListener` with a new kind 2 that flips the target layout between VISIBLE and GONE. A test should pin that toggle down from the user's side.

For the menu test I want taps that behave like a finger. I will not call `performClick`. I use `EcgScreenData.tap`, which scrolls the view into sight, then sends a down and an up at its on-screen centre through the activity. That way a hidden or covered button fails the test. A direct click would pass even if the button were invisible. The test first asserts `menuBtns` is GONE. It taps `btnMenu` and asserts VISIBLE, then checks each of the four action buttons with `isShown()`. Then it drives each action through a tap. AI export must open the dialog that contains `rgOrientation`. Technical export must start a chooser intent, and since that happens off the main thread I wait for it with `EcgHistoryActivityTest.await`. Re-analysis must show the `ecg_reanalyze_started` toast, read through `ShadowToast`. Delete must show the `ecg_delete_message` confirmation, which I dismiss so the recording survives. A final tap on `btnMenu` must hide the actions again.

The exports and the re-analysis depend on app state. So the test starts with `EcgSignalFixtures.startAppAnew` and sets the `EcgSignalUtils` session, analysis and logging flags to true, then clears them at the end. One edge case: if an assertion fails midway, the flags stay set for later tests. If that causes flakiness, the reset should probably move into a tear-down. The stored result here uses profile 0, so no profile has to exist.

The second test covers closing the screen at once. I add a profile and store a result that points at it, so the screen has a lookup to run. I build the activity with the file extra, create and destroy it immediately, and then idle the main looper. That idle lets any queued callback run. If the screen's result handling still touches views or dialogs after destroy, the test throws. The activity probably needs a guard that drops late results when it is finishing or destroyed. That belongs in the screen itself and still needs a look there. The test has no assertion beyond completing without an exception, which matches what the user sees: the app keeps running.

The file needs imports for `ShadowToast`, `EcgSignalFixtures` and `EcgSignalUtils`. `Robolectric`, `Looper`, `Intent`, `TextView`, `View` and `Application` are probably already imported elsewhere in the class, but I should confirm before compiling. The shared `EcgScreenData.tap` helper lives in the test utilities so other screen tests, such as the main graph host, can reuse it.